Every screen and list adapter fetches images by calling the image library's loader directly and passing the mobile-network setting itself. We want that choice made in one shared place, so the app's image fetching can be adjusted centrally instead of in each call site.

Right now SellFragmentAdapter, like many other adapters and activities, calls ImageLoader.getInstance with Shanxi_Application.getApplication().get23GNetWork(). The instance is picked by the app's 2G/3G setting, and the result's displayImage is then called with a URL, a view, options and sometimes a listener. Because every call site talks to the library directly, any change to how that network flag picks a loader has to be made in a dozen places. The plan is to route everything through a single helper, Tools.imageLoader, which takes the same boolean and returns the same kind of loader. That keeps the displayImage calls untouched, including the listener overloads in PicturesContentActivity and VidioAdapter.

I am not adding a wrapper around displayImage itself, since the call sites use different overloads. Nine of the files need the fenvatro.seltavio.tools.Tools import. The existing ImageLoader imports may become unused, which is harmless. A test should check that Tools.imageLoader returns a usable loader for both values of the network flag.